In the portrait messenger, tapping a friend to chat does nothing visible. The app remembers which friend was picked, but no chat screen ever appears. Choosing a friend should open the chat page for that friend, layered over the current page, so that back returns to where the user was.

Right now `openChat` in `PortraitMessengerActivity` only sets `TapRelationInternal.currentChattingFriend` and returns. Nothing gets shown, so the user stays on the list they tapped from. The activity already has `openPage`, which puts a fragment in view over the page before it so back returns there. Per its comment, a page that is already open stays. That is the behaviour I want for chat. I'll add a portrait chat fragment, created through `newInstance()` and probably reading the current friend from `TapRelationInternal` rather than taking arguments. I'll open it with `openPage` and a chat tag constant, the way the other pages appear to be opened, instead of doing a separate fragment transaction by hand.

The friend has to be set before the page opens, because the fragment probably reads it when it is created. The fragment and the tag constant live elsewhere and already exist. One edge case: if chat is already open, `openPage` keeps the existing page, so it should refresh for the newly set friend. A test should pin down that choosing a friend shows the chat page, that back returns to the previous page, and that opening chat twice does not stack duplicates.